The picture-in-picture classes, along with several other internal classes, rely on unclear homegrown annotation types for their API-level, nullability and keep markers, such as x0, q0 and Keep2. Lint and readers cannot tell what these mean. The standard AndroidX annotations should be used everywhere instead.

PiPViewHelper is marked with the internal annotation x0(api = 26). Its sibling PiP classes use x0 in the same way, and PiPCoordinator also uses q0 on its nullable getters. The intent is clearly "requires API 26", but the name tells a reader nothing. Android lint probably does not treat it as an API-level marker either, so callers below 26 are not flagged. Elsewhere, classes use RequiresApi, NonNull, Nullable or Keep2 from com.valsafen.android.internal.annotation or com.valsafen.android.internal.n. That leaves three spellings of the same idea.

I am switching PiPViewHelper to androidx.annotation.RequiresApi with the same api = 26 argument, so the meaning and the level do not change. I am doing the same sweep across the PiP classes, the connectivity helper, autofill and the bitmap pool. Keep2 becomes androidx Keep. The proguard rules for Keep2 still need a look so the pooled key classes keep surviving shrinking. Once nothing imports the old annotation types, they can probably be deleted. A compile plus a lint run is the real check. Lint should now report unguarded PiPViewHelper use below 26.